The compatibility helper class carries several small wrappers that nothing appears to call any more: a typed parcelable lookup for launch results, getter and setter wrappers for a host's selected-child-view flag, and a back-callback unregister wrapper. Dead wrappers like these add noise, make API-level review harder and hide what the app really depends on. They should go, with no change to what the app does.

Each of these helpers forwards straight to a platform or host call. getParcelableCompat calls the typed Bundle.getParcelable with LaunchResult.class. isChildSelectionEnabled and setChildSelectionEnabled read and write the selected-child-view flag on a ChildSelectionHost. unregisterBackCallback casts the dispatcher to OnBackInvokedDispatcher and unregisters a BackCallbackWrapper. My working assumption is that no caller remains, but I still need to search the whole project, including anything reached by reflection or from the manifest, before I delete them. Deleting the methods is cleaner than marking them deprecated: they hold no logic worth keeping, and keeping them would only suggest that some path still uses them.

The live helpers stay untouched: getUniqueIdCompat, isTextSelectableCompat, the line-break setter and registerBackCallback. The register-without-unregister pairing looks lopsided, so I want to confirm that nothing expects to unregister through this class before I drop the wrapper. This is part of a wider cleanup that also removes unused methods from other classes, such as the topic-operation sender and the shortcut publisher. The main check is that the project still compiles. The existing tests should pass as before, because no behaviour is meant to change.